The venue detail screen shows a venue's reviews but nothing about the games played there. A player who opens a venue, for example from the sport-filtered venue search, cannot see which games it hosts. The screen should list the venue's games alongside its reviews.

Today VenuDetail looks up its views in onCreate, including the review ListView venu_review_list. Once the venue data has loaded, the same block that fills adapterForVenueReview sets that adapter on reviewlist and decides whether the viewMore link is shown. The screen has no game list at all. The layout needs a venu_game_list ListView, and the screen needs an adapter for the venue's games. I plan to write that adapter as a separate class in adapterClass, next to AdapterForVenueReview. The gamelist field also has to exist on the activity. I'm probably declaring it alongside reviewlist.

I'll set the game adapter in the same place the review adapter is set, right before reviewlist.setAdapter. That way both lists are filled at one point, after the venue data has arrived, and not earlier in onCreate. Building it with getApplicationContext() follows how FilterGame builds its venue adapter. The review list and the viewMore rule stay as they are. A Robolectric test in VenuDetailTest should open VenuDetail with a venuId and check that venu_game_list has an adapter set. It should also check that the review list behaves as it did before.